BogShambler is the only creature whose attribute builder is not named createAttributes. Its builder shares a name with Zombie's own static builder, which makes it easy to confuse the two, and the registration needs a comment explaining the exception. It should follow the same convention as the other creatures.

In onAttributes, every creature registers its attributes through its own createAttributes(), except BOG_SHAMBLER, which calls BogShambler.m_34328_(). That static method has the same signature as Zombie.m_34328_(), so it hides the inherited one. The registration works, but a reader cannot tell which builder is used without opening the class, and that is why the comment is there. Renaming the BogShambler method to createAttributes and calling it like the others removes the oddity, so the explanatory sentence can go. Keeping the old name and documenting it further would leave the trap in place.

The method body already calls Zombie.m_34328_() explicitly. The rename therefore does not change where the base set comes from, and it cannot cause self-recursion. Any other callers of BogShambler.m_34328_ still need a look, because after the rename they would quietly resolve to Zombie's builder. A test should check that the registered BOG_SHAMBLER attributes still carry the overrides 26.0, 0.20 and 4.0, and Zombie values everywhere else.